The home screen tests in HomeTest repeat the same long expressions to find the pomodoro timer row, to find the one-off timer row, and to tap the list's EDIT / DONE button. Each test copies the row lookup and the binding cast again, and one test keeps its own local copies of all three. This makes the tests noisy and easy to get wrong whenever a row's item type or binding changes. I want each lookup written once and shared by every test, with no change to what any test checks.

HomeTest already has a generic `row(home) { predicate }` helper. It finds the list row whose item matches the predicate and returns its binding after `executePendingBindings()`. On top of that, the tests repeat three idioms. The pomodoro row is `row(home) { it is TimerSetupItem } as ControlPanelBinding`. The one-off timer row is `row(home) { it is ListRowItem && it !is TimerSetupItem } as CardRowsBinding`. The EDIT / DONE tap casts the `EditButtonItem` row to `ChoiceButtonsBindingBase` and taps its `rightButton`. These appear in the shortcut reorder test, the move-buttons test, the hide-row test, the pomodoro tap test and the row-taps test. `hidingOneTimerRowHidesThatRowAlone` even declares local `pomodoro()`, `oneOff()` and `editOrDone()` functions to avoid the repetition.

The one-off predicate is the subtle one. It works because `TimerSetupItem` is apparently also a `ListRowItem`, so the exclusion is needed. If one test got it slightly different, it would quietly bind the wrong row and the cast would fail, or worse, succeed against a different layout. Having one definition removes that risk.

I'll add three private members next to `row`: `pomodoroRow(home)`, `oneOffRow(home)` and `tapEditOrDone(home)`. They take the fragment as a parameter, the same way `row` does. I'll keep the expression-bodied style and give the tap helper a short KDoc, since "right button of the edit item" isn't obvious. I'm not caching bindings in properties. The hide test re-fetches rows after every tap, because the adapter can rebind or recycle views when edit mode toggles. A helper that looks the row up fresh each time keeps that behaviour. Calling it repeatedly costs little and avoids stale bindings.

In the hide test I'll delete the three local functions and call the shared helpers instead. I'll keep the local `shownCards()`, because it is specific to that test. It now reads `pomodoroRow(home).contentPanel.isShown` and `oneOffRow(home).expandableRow.isShown`. Every `pomodoro()` becomes `pomodoroRow(home)` and every `editOrDone()` becomes `tapEditOrDone(home)`. The order and number of taps stay the same: edit, close the pomodoro, done, check, edit, reopen the pomodoro and hide the one-off, done, check.

The other tests are simple substitutions. The reorder test's two EDIT/DONE taps become `tapEditOrDone(home)`. In the move-buttons test, `shownMoveButtons()` uses the row helpers and the edit tap uses the new helper. The pomodoro tap test binds `val pomodoro = pomodoroRow(home)` once before `drawScreen`, as it does now. The row-taps test binds `oneOffRow(home)` once. The shortcut row lookup in the reorder test stays inline, because it is used only once and depends on a tag.

There is no production change, so success means every existing assertion stays the same and still passes. The things to check are these. `tapEditOrDone` must still tap `rightButton`, not another button. The one-off predicate must keep its `!is TimerSetupItem` exclusion. The hide test must still re-query the rows after each toggle rather than holding an earlier binding. I'll run the whole HomeTest class to confirm nothing depended on the old local names.